When I tap delete on a cart item while the phone has no network, the cart shows its loading state and never recovers. Further deletes do nothing until I leave the screen. I want an offline delete to be refused at once with the usual connection-error message, and the cart to become usable again. Separately, line totals for expensive items overflow when the unit price times the quantity gets large.

In `onItemDelete` I set `submitting` to true and post `CartLoadingEvent(false, true)` before the request. Both request callbacks clear the flag. But the request sits inside a condition, probably a connectivity check, and that condition has no else. When it fails, nothing clears `submitting`, nothing hides the loading indicator and the user gets no message. Every later delete is then swallowed by the `!submitting` guard. The fix is an else branch that undoes the pre-request state: reset `submitting`, post `CartLoadingEvent(true, true)` and `CartVisibilityEvent(false)`, and show the same `error_connection` toast the failure path uses. Checking the network before setting the flag would also work, but it splits the guard logic. Keeping the cleanup next to the branch that skips the call is easier to follow, and I'll update the comment to match.

The quantity-update loop computes each line total as an int price times the count. I'll do that multiplication in `long` so large prices don't wrap. `CartItem` and `CartAddRequest` need the same change so all line totals agree.

A test should turn off the active network, tap delete, and check that the toast appears and the loading progress is hidden. It should then restore the network and confirm the next delete removes the row.